The wallpaper click listener for the status slider is hard to read and maintain. It passes bare numbers to the dialog's window layout and relies on a comment to explain them. It compares the SDK level against a raw 24. It casts findViewById results that need no cast, and it uses vague names such as `entry`, `pc` and generic constructor parameters. Its doc comment also refers to an unclear helper instead of saying what the branch means. I want the class to read plainly and to match the cleanup of the download listener, with no change in behaviour.

Today `WallpaperClickListener2.onClick` calls `l_2.k(owner.context)`. When that returns true, it builds a title-less `Dialog`, sizes its window with `setLayout(-1, -2)`, and shows a `PulseCountDown` that starts at 7. The actual wallpaper work runs in `WallpaperAdDialogCallback`. When it returns false, the listener shows only a toast asking the user to check the internet connection. That toast suggests `l_2.k` is probably a connectivity check, though the name itself is unclear. Both the countdown path and the rewarded-ad path call `saveLayoutImageQuietly` with the holder's `mainLayout`. They then call `setBitmap` with `FLAG_SYSTEM` when `Build.VERSION.SDK_INT >= 24`, and use the plain `setBitmap` otherwise.

None of this is broken. The problem is readability. The layout call needs a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The SDK check uses a magic number. The field `entry` and the constructor parameters `statusSliderAdapter2` and `statusItemHolder` don't say what they hold. The class doc mentions `l_2.k` where a reader wants to know the condition in plain terms. The download listener alongside it is getting the same treatment: named permission constants, `PackageManager.PERMISSION_GRANTED`, and a `holder` field. Keeping the two consistent matters more than either change alone.

My plan is to replace the layout numbers with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the explanatory comment, since the constants now say the same thing. The `24` in both SDK checks becomes `Build.VERSION_CODES.N`. I'm renaming `entry` to `holder`, `pc` to `pulseCountDown`, and the constructor parameters to `owner` and `holder`. The doc comment will say "When offline" instead of naming the helper. I'm deliberately not renaming `l_2.k` or wrapping it in a new helper. It lives in another package, and this pass should stay inside the listener. The countdown start value of 7 and the button id `btn_cancle` also stay as they are, because changing an id would ripple into the layout resources.

On the casts: `Dialog.findViewById` is generic on newer API levels, so the `Button` cast is redundant and the `PulseCountDown` assignment already compiles without one. This probably depends on the compile SDK being at least 26, which I should confirm before dropping the cast. The `TextView` cast stays, because the result is used inline with `setText` and there is no assignment to infer the type from.

The field rename is the one piece with reach beyond the file. `entry` is public, and the inner callbacks use it as `clickListener.entry` and `dialogCallback.clickListener.entry`. Both uses have to become `holder`. I also need to search the project for any other code reading `WallpaperClickListener2.entry` directly. The constructor's signature keeps the same types and order, so callers such as the adapter that creates the listener are unaffected. The new `WindowManager` import is the only import change here.

Every constant I'm introducing has the same value as the literal it replaces, so behaviour should be identical. A test should pin that down. The dialog window should still be full width with wrap-content height. On API 24 and above, the wallpaper should still be set through the `FLAG_SYSTEM` overload, and on API 23 through the plain overload. The offline branch should still show only the toast. The bitmap passed to `setBitmap` should still come from `owner.bitmap` after `saveLayoutImageQuietly` runs against `holder.mainLayout`. A clean compile of the whole module is the main guard against a missed reference to `entry`.